The PPE state machine and its state values carry the available TPA maneuvers loosely typed: a star-projected set in the state values, and the PPE-specific maneuver type in the state machine. The available maneuvers should share the common core TPA maneuver type, so that consumers handle a single typed representation.

Right now the state machine's update function takes availableTPAManeuvers as a Set<ParkingManeuverTypePPE>. Meanwhile PPEStateValues stores the same information as Set<*> and defaults it to setOf<Any>(). Because of the star projection, anyone reading the state values has no element type to rely on and would have to cast. I want a single, platform-neutral type for this data. The common TPAManeuver from core.common.data is the natural choice, so I change the parameter here and the field in PPEStateValues to Set<TPAManeuver>. The default then simply becomes setOf(), with the type inferred.

Other code has to follow. Whatever builds this set from PPE messages probably still produces ParkingManeuverTypePPE values and now needs to map them to TPAManeuver. I still need to check how unmapped PPE values are handled, and what happens to every caller of the update function. A test should confirm that the state values hold TPAManeuver entries matching what the vehicle reports, and that they default to an empty set.